The test suite covers whether the ID manager app is installed and whether its signature is valid. It does not cover the protocol version check against a running ID app service. When the installed ID app reports an older protocol version than the caller requires, checkDocomoIdManagerProtocolVersion should return the "needs update" result code. It should also ask the ID app exactly once to update, passing the required version and the partner data. This path is easy to break silently, so I want a test that locks it down.

The current tests install a fake ID app package and check existIdManager and existIdManagerWithSign. Nothing exercises the service-binding path that checkDocomoIdManagerProtocolVersion takes. In that path the bridge binds to the ID app's DimServiceAppService. It calls checkService over the IDimServiceAppService interface and gets the app's protocol version back through IDimServiceAppCallbacks. When that version is too old, it probably calls updateIdManager. I want to pin down both the return value and that update call.

Robolectric can hand back a fake binder through setComponentNameAndServiceForBindService. I register it under a ComponentName made from ID_APP and ID_APP + ".DimServiceAppService". The stub answers checkService synchronously by calling onCompleteCheckService with version "2.5". It records every updateIdManager call as a string, and it returns -1 from getOneTimePassword because that method is not under test. The package also has to be installed in the shadow package manager, because the bridge probably checks that the app is present before binding.

Threading is the tricky part. The bridge appears to wait for the service connection. Robolectric delivers that connection on the main looper. If I call the bridge directly on the test's main thread it would block forever and the connection would never arrive. So I wrap the call in a FutureTask and run it on a worker thread. While it runs, I keep idling the main looper with a short sleep until the task is done. Pausing or manually advancing the looper from the same thread would not help, since the blocking call never returns. A downside is that a regression that stops the bridge from finishing would hang the test rather than fail it. I accept that for now.

I ask for major 3, minor 1 with "partner" as data, against a service that reports 2.5. The test should assert that the result is 9011. It should also assert that updateIdManager was called exactly once, with "03.01" as the version and "partner" as the data. That pins the zero-padded two-digit version format and shows no extra update requests are sent. The test only needs ComponentName, RemoteException, the two AIDL types and FutureTask added to its imports.